When the device is rotated while the awards dialog is open, the dialog comes back without its awards and without the text to share, so its share list breaks. After rotation the awards should still show, and sharing should still send the same text.

Today AwardsDialog plays the fanfare in onCreate and keeps the awards and the shareable text in ordinary instance fields. On rotation the system re-creates the fragment empty, so that state is gone. ShareDialog has the same problem, because its Builder values are copied into plain fields and not into the fragment arguments. One fix would be to move everything into arguments or the saved-state bundle. Retaining the instance is simpler and keeps the existing fields working, so I call setRetainInstance(true) in onCreate here and in ShareDialog. A side effect is that onCreate probably no longer runs on rotation, so the fanfare should not replay.

A retained DialogFragment has a known pitfall. When the old view is torn down, the old dialog's dismiss message fires and removes the retained fragment. To stop that, onDestroyView clears the dismiss message before calling super, and guards against getDialog() being null, as it is when the fragment has no dialog. The test should open the awards and their share list, rotate, find both fragments again by tag, confirm the medal is still shown, and check that picking a share target sends "I activated Stretch Power-up".